Area damage does not work. With the default settings, a fully charged hit never hurts the other players standing near the attacker. It should: those players within AreaDamage.range should take AreaDamage.damagePercentage of the hit, and players further away should take nothing. A hit that is not fully charged should not spread. Area damage should also keep its own cooldown when the general cooldown is turned off.

Two things stop area damage from working. First, the default for AreaDamage.enabled is the number 2 and not a boolean. getBoolean probably reads that as false, so the feature is off out of the box. Second, the area check in Events compares main.damage.get(player) == 100. By that point the charge has just been reset to 0, so the check only passes if the new timer has already raised the charge back up. Even then it needs an exact match, and the timer can end a little above 100. I will set the default to true. I will also base the check on the local damage value, which probably is the charge fraction captured before the reset, using damage >= 1. Reading the stored charge after the reset does not work, and an exact equality is fragile.

The tests need to pin several things down. After a first hit of 10, Carol at distance 2 ends at 18.0, while Dave at distance 10 stays at 20.0. The target Bob does not take the area hit a second time. A hit after only 20 ticks does 5 damage and leaves Carol untouched. With Cooldown.enabled false, a second immediate hit on Bob still leaves Carol at 18.0. That is probably because AreaDamage.cooldown blocks it, but I should confirm this in the code.